Tests can only point the app at the stub feed server's fixed data files. They cannot make the server send an error status, an empty or non-JSON body, or a slow reply. So we cannot check that screens survive a bad feed or ignore answers that arrive after the user has left.

FeedRule starts FeedServer on a free port over the stub data directory and points the http proxy properties at it. Every request is therefore served from those files, with no way to change the reply mid-test. The new tests need more than that. One needs a 500 with an empty body. Others need a 200 carrying "" or "<html>". Others need a reply held back by about a second so that the activity can be destroyed first. I'll add a method on the rule, answer(code, body, delayMs). It removes the "/" context and installs a handler that sleeps, then writes the body as UTF-8.

Making a separate stub server for each case would mean re-pointing the proxy every time. Swapping the context on the running server is simpler. One edge case matters: for an empty body the handler has to send -1 as the length, which means no body. Sending 0 would mean chunked encoding. An interrupted sleep is ignored.

The tests should pin down several things. Activities that are left must not toast late. Grids must stay empty on unparseable bodies. A download that is cancelled must not record itself in SPUtils.